The home search lists the trips it finds in its own hand-built layout, apart from the app's shared trip list, so it looks and behaves differently from other trip lists. It also has no way to see trips after the last one shown: a user who misses them must start a new search. The connections should be shown the way the trip list shows trips, with a "nothing found" notice when empty. Tapping a trip should still share it by SMS, and a long click on a product line should still search that section again. A "Later" button should load connections leaving after the last one.

Today ConnectionList walks the connections and builds a Column for each one. Each Column is clickable, and a tap opens SmsShareDialogHost. Inside it sit a "departure → arrival" title, a subtitle of product names plus the change count, and a Row of AndroidView-wrapped ProductLineViews. Each of those views carries a ConnectionSelectionListener for the partial search. An empty result gets a plain Text with haf_no_connections. None of this goes through the trip list's Section, and nothing offers to fetch later connections. That gap is what I want to close.

I will map each connection to a TripListItem.Type. Its fields are the first section's line, the joined subtitle, the departure stop and time, the arrival time and stop, and the change count. The sections become TripSectionLine entries, and each keeps its ConnectionSelectionListener, so the long-click partial search survives. When there are no rows, the list gets a single TripListItem.Notice with the same no-connections string. I hand the list to a Section. Its row callback indexes back into connections to open the SMS dialog, which works because the rows map one-to-one to connections. I still need to check that Section does not route a tap on the notice row into that callback. The Later action is enabled only when connections is non-empty.

Section renders through a BodyLvl1Scope receiver, which is a ColumnScope. So I make ConnectionList an extension on ColumnScope and build a remembered object that implements BodyLvl1Scope by delegating to the caller's column. This is lighter than rebuilding the screen around a new scope. For Later I reuse the partial-search path rather than inventing a new request. I take the last connection, probably starting from section 0, and run PartialSearchCoroutine through viewModel.request with the loading flag. The offset is the default entry of ProductLineView's timeOptions, so Later steps by the same amount the time chooser uses. Creating a throwaway ProductLineView just to read those options is a little awkward, but it keeps a single source for the values. I should confirm that the false flag passed to PartialSearchCoroutine means searching later, not earlier.

A test should pin down three things. The rows appear with the "time stop → time stop" text, and the last row is the latest trip. Tapping "Later" replaces the connections with the following ones, and a search past the day's last departure rolls over to the next day. The subtitle, such as "RE 4711 · 0 changes", still shows. The existing SMS and section re-search tests should keep passing unchanged.